In the address screens, every network callback names its parameter `val`, whether it carries the parsed server response or an error message string. This makes the callbacks harder to read. A reader has to check the type to know whether `val.getRetCode()` refers to a response object or whether `ToastUtils.show(val)` is showing an error text. The parameters should have names that say what they hold: the response in success callbacks and the message in error callbacks. Behaviour must stay exactly the same.

In the address management activity, `onSelectAddress` and `requestData` each pass an anonymous `SimpleSubscriber` that overrides `_onNext` and `_onError`. Both overrides take a parameter called `val`. In `_onNext` it is a `BaseModel` or a `BaseResponse<List<AddressModel>>`, and the code reads `getRetCode()` and `getData()` from it. In `_onError` it is a plain `String`, which `onSelectAddress` shows in a toast. Using the same name for two different kinds of value is the only problem. The logic works: it posts `OrderRefresh` and finishes on retCode 0, sets or appends data depending on `pageIndex`, and treats a page with fewer than 20 items as the last one.

I plan to rename the parameter to `response` in every `_onNext` and to `message` in every `_onError`, and to update each use inside the bodies. Java parameter names are local, so overriding methods can pick any name. Nothing outside the anonymous classes refers to these names, which keeps the change confined to the callback bodies. I am not restructuring the callbacks or pulling out a shared handler, because that would mix a behavioural change into what should be a readability pass. The same `val` pattern appears in the add/edit address activity, in `getDetailAddress`, the delete call and the add/update branches. I am renaming there too, so the two screens read the same way.

The main thing to get right is catching every use. In `requestData`, the retCode check, both `getData()` calls and the `size() < 20` check all have to change, or the code will not compile. The compiler will flag any use I miss, so a successful build is the main check. No new tests are needed. Any existing tests of the paging and the refresh and load-more indicators should pass unchanged.